Several screens, among them the rewards screen where a shopper deletes a loyalty card, each carry their own hand-copied block that watches a request's result and opens the "Uh Oh" error alert when it fails. The copies have drifted apart: most force-unwrap the error body and status code, while the feedback screen tolerates missing values. One shared way for screens to react to request results is wanted, so that failures behave the same everywhere and later fixes happen in one place.

Right now `RewardsBaseFragment` collects `loyaltyCardsViewModel.deletingLoyaltyCard` itself. On `ResourceStatus.ERROR` it builds a `NetworkSkipError("Uh Oh", ...)` from `it.errorResponse!!` and `it.statusCode!!` and calls `navigateSafe(R.id.showErrorAlert, ...)`. Every other status is ignored. The onboarding package already has an `observeResult` extension that does this job and also shows or hides a loader and runs an onSuccess callback. It is `internal` and lives in an onboarding helper file, so screens in other packages copy the pattern instead of using it. I'm moving it into `com.evvalor.skipsdk_ui.helpers` next to `navigateSafe`, keeping the body unchanged. I'd rather reuse that one helper than write a second variant per feature.

For this fragment I call `observeResult(deletingLoyaltyCard, null)`. There is no loader and the default onSuccess does nothing, which matches today's error-only behaviour. The `bundleOf`, `ResourceStatus` and `NetworkSkipError` imports become unused, and so does the `navigateSafe` import unless something else in the file still uses it. That needs a look. `launchIn` and `onEach` stay because the cards flow still uses them. The fragments for add-loyalty-card, payments, feedback and favorites switch over too, passing popBackStack as onSuccess where they pop today.

One edge case: the helper keeps the `!!` on errorResponse and statusCode, so the feedback screen loses its null-tolerant path. That is worth a follow-up. Tests should pin down two things: an ERROR result opens the error alert once, and SUCCESS on the deleting flow does not navigate.